When the app's process restarts and only the audio service comes up (for example, Android Auto connecting to the media browser), the station lists it offers come back empty, because they are only read from memory. Android Auto should see the same stations after a restart as it did before, without the app UI loading them first.

The media tree provider asks TotalDataManager for stations through getCachedList, with list 5 for one branch and list 2 for both the all-stations and popular branches. getCachedList returns only what is already held in memory. In a fresh process where only the service was created, nothing has been read from disk yet, so those calls return null or empty and the browser children come back empty. The UI code avoids this by checking for null and calling reloadFromDisk itself, in LibraryActions and FragmentAddRadio. Copying that check into the provider would work, but it would be a third copy of the same pattern. I'd rather give TotalDataManager one synchronized accessor that reloads from disk when the list is missing, and switch every caller to it, the UI ones included.

Edge case: if the disk has nothing for a list, the accessor can still return null. The provider already guards with a null-and-empty check, so that path still holds. A test should clear the in-memory state as a new process would, create the service again, connect a browser, and assert that __ALL_STATIONS__ still lists the same ids as before the restart.